The to-do list fragment can crash when the ViewPager reports it as visible before its view has been built. It also does not load when it is first shown already visible. After returning from a detail screen, it reloads whatever page number it was on instead of the first page. The list should always start again from the top.

Right now setUserVisibleHint calls refreshLayout.autoRefresh() whenever isVisibleToUser is true. With a FragmentPagerAdapter that hint can arrive before the view exists, so refreshLayout is still null and the call throws. The fix is to skip the call when refreshLayout is null. The load still has to happen, so after initView() runs in the view setup path I check getUserVisibleHint() and trigger autoRefresh() there. That covers both orders of events: hint first then view, or view first then hint. I could instead keep a pending-load flag, but checking getUserVisibleHint() is simpler and reuses the refresh listener that already reloads page 1.

In onResume, isRefresh is only ever set to true after a detail screen opens, and initData(true) then reuses the current pageNum. After paging, that replaces the list with a later page. Setting pageNum = 1 before the reload fixes it, and the comment should say so. A test should cover the hint arriving before view creation with no crash, the first load happening exactly when visible, and a resume after scrolling reloading page 1.